In the music player screen, the counter behind the play-mode button is a field named `i`. It is seeded from the stored play mode, bumped on each tap of the loop button, read modulo 3 to pick sequential, single-repeat or shuffle, and cleared in onDestroy. A single-letter name on a long-lived field reads like a loop index and is easy to shadow or mix up with one. Please give it a name that says what it holds, and update the comments that mention it. The mode cycling and the saved mode must behave exactly as they do now.

Right now `i` is an instance field that starts at 0. In the setup code it is set to `playMode`, which comes from `CommonUtil.getPlayMode(this)`. The `music_play_btn_loop_img` click case increments it and checks `i % 3` against 1, 2 and 0. Those pick single repeat, shuffle and sequential, and each one sets `playMode`, shows a toast and changes `styleImg`. The case then saves the mode with `CommonUtil.setPlayMode`. onDestroy sets `i` back to 0. Nothing is broken. The trouble is that a field called `i` hides what it means. In an activity this big, any later `for (int i ...)` would shadow it without warning, and a reader can't tell it is the mode counter without first reading the Javadoc.

I am renaming it to `modeCount`. That matches the Javadoc's own wording, "Counter for the mode button", and keeps the field's type and visibility as they are. I also thought about dropping the counter and cycling straight off `playMode` with `(playMode + 1) % 3`. That would work, but it changes the logic, and this task is only about the name. So I am doing a pure rename and leaving the counter's behaviour exactly as it is.

The field is private, so every use should be in this class. There are six spots: the seeding in setup, the increment and the three modulo checks in the click case, and the reset in onDestroy. Two comments need the new name too. One is the worked example beside the seeding, where a stored 2 becomes 3 and 3 % 3 = 0 gives sequential play. The other is the persistence note in the click case. The Javadoc already says "Counter for the mode button" without naming the field, so it can stay. After the rename I'll search the class for any bare `i` that still refers to this field, and check that no local or parameter called `modeCount` now shadows it.

A test should pin down that behaviour is unchanged. Start with a stored mode of 0. One tap should give single repeat (playMode 1), the next shuffle (2), and the next sequential (0), with the icon and the saved mode following each step. With a stored 2, one tap should give sequential. The project should compile with no references to the old name left.